The daily goal progress fetcher and the daily and weekly goal lookups in GoalProgressDataService speak their own progress-history contract, with method names and a result type that differ from the standard data-loading contract the rest of the loaders use. Callers such as the progress update dispatch have to treat them as a special case. They should follow the same loader contract, so goal progress loads, caches and refreshes like any other data source. What callers get back and the cache keys should stay the same.

Today DailyProgressFetcher implements HistorySource. Its fetchProgress starts the current goals load via dataSource.load(), which already yields a ChainedFuture. It gets a second result from getDailyGoals(today).fetchProgress(), which is typed as a ResultHolder. It then combines both through ProcessorHelper with a GoalsCombiner on the service executor, passing forceRefresh along. getProgressResult just delegates to fetch(), and getCachedProgress builds the cache key from the aggregated metrics key and the data source's key. So the behaviour is already a standard loader's. Only the names and the ResultHolder type keep it apart from the common TaskSupplier contract.

I would rather move the class onto TaskSupplier than wrap it in an adapter. Its method names map one to one: fetchProgress becomes load and returns a ChainedFuture, getProgressResult becomes fetchCurrent, and getCachedProgress becomes getKey. fetch keeps its name. The method bodies stay as they are. The second dependency becomes a ChainedFuture from load(). I still need to check that ProcessorHelper accepts two ChainedFutures and that GoalsCombiner's constructor matches.

Other code has to change with it. getDailyGoals, getWeeklyGoals and createFetcher in GoalProgressDataService must return TaskSupplier. That probably means storeFactory.aggregate and the weekly path must hand back that type too, which needs a look. In DispatchRunnable the local for createFetcher(false) changes type. The goal source it builds alongside becomes GoalsSource, to match the renamed source class. Any other HistorySource implementers or callers need the same treatment. A test should pin down three things. getKey must equal the key getCachedProgress produced before. load must wait on both the current goals and today's aggregate before combining. forceRefresh must still reach the combiner.